Our fragments build their GsonRequest calls with a bare 1 as the HTTP method, leaning on comments like "1 = POST" to explain it. Readers should see at a glance that these home-feed and other requests are POSTs, without looking up Volley's numbering.

In NewBuyCarMainFragment the home data request passes a literal 1 as the method argument to GsonRequest, with a comment saying "request method 1 = POST". The value is right, because Volley's POST constant is 1. But the meaning lives only in the comment, which can drift away from the code. The same pattern repeats in several fragments and activities. Swapping in Request.Method.POST keeps behaviour the same and makes the intent part of the code itself.

I will import com.android.volley.Request next to the Response and VolleyError imports. I also need to check that nothing else in the file already uses the simple name Request, since the import could clash. The sweep covers every GsonRequest call site that passes 1, including the ones in other files. No behaviour changes, so there is nothing new to test. Compiling and running one home-feed load is enough to confirm it still goes out as POST.